The Controller interface names its methods as if it were a generic message and flag driver (sendMessage, updateFlag, toggleFlag, setBit and so on). What each one really does is load, compare and push one IO configuration block. Anyone calling or implementing it is misled. The interface should describe that real role, with no change in behaviour.

Today Controller declares sendMessage, updateFlag, setBit, toggleFlag, reset, selectChannel and setRange, and its Javadoc talks about channels and ranges. AdChannel and PulseChannel use these very differently. sendMessage stores the IConfiguration and loads the block from it. updateFlag compares the local values with the device and, when passed true, adopts the device state. toggleFlag pushes, reads back, verifies and saves. reset re-reads the device. selectChannel sets the item count, and setRange sets a parameter by position. IoController holds the two blocks as bankA and bankB, which hides the fact that they are the AD and pulse-count configs. Adding comments alone would leave every call site misleading, so I am renaming: setConfiguration, compare, enableConfigurationFunction, finalize, readCurrentSettings, setNumberOfConfigurationItems and setParameter.

finalize(boolean) is an overload, not Object.finalize(), so the JVM will not treat it as a finalizer. It still reads oddly, though. Every implementer and IoController's fields, constructor and calls have to follow the new names. Comments that still mention the old names, such as "selectChannel must run first" in PulseChannel, need a look. Tests should pin down that behaviour is unchanged. After compare(true), a second compare(false) returns false. setParameter with mode 1 sets the mask in AdChannel and refLevel in PulseChannel. setConfiguration only pushes to the device when compare reports a difference.